The suicide-alarm helper still points at the old alarm service under the floatingui internal package. That service now lives under the solradex internal package and is a Kotlin class. Java callers that register, check or cancel the interval alarm that stops Game Tools have to reach it there, or the floating UI module stops compiling.

SuicideAlarmUtil wraps three static calls on AlarmIntentService: hasAlarm, registerIntervalAlarm with SUICIDE_INTERVAL_MS, and unregisterAlarm, all keyed by ACTION. It imports the class from floatingui.service.internal. The service now lives in solradex.service.internal and is a Kotlin class whose helpers sit in a companion object. So the old import no longer resolves, and from Java the methods are reached through Companion unless they are marked @JvmStatic. I switch the import and call through AlarmIntentService.Companion. I am not adding @JvmStatic on the Kotlin side, since the Companion path works with the class as it is now. The argument order and the interval stay exactly as before.

Other callers of the old package probably need the same edit, and I should search for them. The same package cleanup is also moving CommonUiUtil imports to the gametools common package. A useful check is that registerAlarm followed by hasAlarm reports true, and that it reports false after unregisterAlarm, for ACTION.